Rotating the device on a content page (the PgFragment page) can break it. If the turn happens before the page's data has loaded, onConfigurationChanged fails because no header exists yet. After a rotation, the previously selected grid item is also lost. Turning the device at any time should keep the page working and keep the selection.

When the grid is rebuilt in PgFragment, the code creates a new GridAdapter, applies selectedPosition, calls notifyDataSetChanged, and only then calls gridView.setAdapter(adapter). setAdapter resets the grid's selection, so the restored position is thrown away. I will set the adapter right after setGridView and before the selection is applied. The rest of the sequence stays the same: notify, clear gridContainer, re-add the grid.

onConfigurationChanged goes straight to headerView.getParent(). headerView is probably still null until onLoadData runs, so turning the device before the data arrives fails there. I will return early when headerView is null. onLoadData then places the header for whatever orientation is current. The same two fixes probably apply to the other grid fragments that set up a header, banner or carousel. A test should rotate back and forth between landscape and portrait and check the child count of rootLayout: two in landscape, one in portrait. It should also rotate before the reply has run, and no exception should be thrown.